The recipe collection screen has no way to get its data service from the app's dependency container, so the screen cannot load a collection through the shared GraphQL search client. Make the collection service available as a container binding, like comments and grocery are.

The switch in ContainerSwitchingProvider builds each binding by numeric id. Its last case returns a LocalSessionStore, and anything else throws AssertionError(id). Nothing answers for a collection service yet, so any cached provider asking for one would fail there. DependencyContainer groups bindings by feature in id ranges: comments at 1620-1669, grocery at 1670-1699. I'm giving collections the next block, 1700-1749, with CollectionService at 1700. The container gets a collectionServiceProvider made through StringBuilderHelper.cachedProvider(this, 1700), which matches its neighbours.

The service wraps a RecipeCollectionGraphqlDataSource. That data source takes the existing searchApolloClientProvider client and a fresh RecipeMapper. I'm building these inline rather than giving each its own provider, because nothing else seems to need them. That is probably fine, but I still need to check the constructor signatures.

A test should resolve collectionServiceProvider from the container. It should get a non-null CollectionService, and the same instance again on a second get, since the provider is cached.